The DAO step runner in the engagement package is very hard to read and maintain. Database calls, cursor column lookups, null checks, the unit return value and string splitting all go through short helpers with unclear names, so nobody can tell at a glance what a transaction or a query is doing. The Room and Kotlin types it relies on should be used directly under their own names, and the code should match the renamed fields on the cache and crash DAOs. Behaviour must not change: the same inserts, the same return values, and the same mapping of a token row.

StatsDaoTask picks its work by type. Type 0 inserts an EngagementStats inside a transaction and returns the unit value. Type 1 inserts a CrashStats and returns the boxed row id. The default case runs a query and maps the first row to a DeviceToken. Today each step goes through names like z_2.c(), o(), k(), n(query), d0_2.I(), x3.a_2.C, p1.f_2.k, h4.i_2.a and x4.g_2.c0. I only know what these do from the order they are called in: begin, mark success, end the transaction, run the query, release, find a column or throw, check not-null, unit, split. That order is the only documentation, and one misread is enough to break a transaction.

The fix is to call the real APIs directly. RoomDatabase gets beginTransaction, setTransactionSuccessful, endTransaction and query. RoomSQLiteQuery gets release. CursorUtil.getColumnIndexOrThrow finds columns, Intrinsics.checkNotNullParameter does the null checks, Unit.INSTANCE is the unit value, and StringsKt.split does the splitting. I could add local wrappers with readable names around the old helpers instead. That only adds another layer, and the sibling tasks UpdateStatsTask and QueryStatsTask are moving to the same Room types (SharedSQLiteStatement.acquire/release, bindLong, executeUpdateDelete). The new shared InsertAdapter is built on EntityInsertionAdapter and RoomDatabase. Matching all of them keeps the package consistent.

The DAO field names change too, and this file has to follow. The token query now casts its owner to CacheDao and reads its database and converter fields, where it used DeviceTokenDao and converters before. CrashStatsDao's adapter is now insertAdapter rather than insertionAdapter. The database on CacheDao should already be typed as RoomDatabase, so the old cast goes away. I still need to confirm those declarations, and every other caller of these fields, compile against the new names. The cast on the converter to androidx.window.layout.j_2 stays as it is, because its name is still unclear to me and renaming it is out of scope.

Behaviour has to stay exactly the same. In the transactions, setTransactionSuccessful must run only after the insert succeeds, and endTransaction must stay in finally. For type 1 the id is returned from inside the try, so finally still ends the transaction before control leaves. The split call needs care. The old helper took only the string and the delimiter array, and I pass false for ignoreCase and 0 for limit, which I believe are the defaults it applied. A limit of 0 means no limit, so "a,b,c" still gives three parts. The guard on mappedUserIds.length() > 0 stays, so an empty stored string still gives an empty list and not a list with one empty string. Column lookup by name still throws when a column is missing, so the query must still select all seven columns.

For the cursor path, cursor.close() and query.release() both stay in finally. That way a column-lookup failure does not leak the cursor or the pooled query. The not-null messages "<set-?>" and "commaString" stay word for word, so any failure text is the same as before.

Tests should cover four things. Type 0 returns Unit.INSTANCE and the row is committed. Type 1 returns the Long row id and commits. The default case returns null on an empty result, and maps a full row with mappedUserIds "a,b" to the list [a, b] and an empty string to an empty list. Last, the query is released after every run, including one where a required column is missing and getColumnIndexOrThrow throws.